In the guide screen, the method that opens the login page is named buildBundleParams, but it builds no bundle and no parameters. Readers tracing the "go" button or the last-page swipe get misled. The name should say what the method does.

In GuideActivity, buildBundleParams only calls openActivity("/user/login", true). It is reached from two places: the btn_go case in onClick, and the SCROLL_STATE_IDLE branch of the page listener. That branch fires when the current item is the adapter's last index and userDragged is false. The name looks like one reused across screens. Some other activities also have a private buildBundleParams that does unrelated work, such as starting a download or returning a result intent. So the name tells nothing here. I'm renaming it to openLogin, which matches the comment already in the method.

It is a pure rename. The body, the last-page condition and the userDragged handling stay as they are. Both call sites must switch to the new name. Since the method is private, nothing outside this class should depend on it, though a quick search for leftover references is worth doing. A test should confirm that tapping btn_go still opens /user/login. It should also confirm that an IDLE on the last page after an unsettled drag still triggers the login.